The report tests never check what happens when a user exports a report that has no rows. ViewGenerateXlsActivity shows its empty state for a party with no cheques, and the Excel action should then tell the user "No record available" and write no file. We want a test that locks in this behaviour. We also want snapshots of the report list and the generated-files screen captured during the existing flows, so visual changes to those screens get noticed.

Today the tests in ReportJobsTest cover the report list with data and the Generatedfile screen with two files. Nothing covers an export from an empty list. The case I care about is ViewGenerateXlsActivity started with allType "all", all set to 1, and a partyId that matches nothing. The screen should show llNoData as VISIBLE. Tapping action_excel should then post the toast "No record available" and leave no file behind. The existing reports() helper lists the generated files, so asserting that its size is zero pins down that nothing was written, even an empty stub. I turn on AppPref.setIsAdFree(true) first so no ad gate sits in front of the export. I call idle() after the menu click because the export probably runs off the main looper, and the assertions need to see its result.

I also want visual coverage of two screens the existing tests already drive to a known state. So I call the existing save helper right after the row-count assertions: "report-list" once the list holds two rows, and "generated-files" once Generatedfile holds two entries. Saving at that point captures the populated screen before any click or sort changes it. I think no production code needs to change. If the new test fails, the fix belongs in the export guard, not in the test.